The application-manager screen, where users arrange their common apps, no longer builds. Its view model refers to views by names that the screen's layout binding does not provide: the title/edit toggle, the draggable grid and its scroll container, the back arrow, the group-title text and the expandable list of all apps. I want the screen to compile again and to behave exactly as before: tapping the title switches between 设置 and 保存, long press and drag reorder apps, and taps open or remove them. This blocks the whole build, so it needs fixing before anything else on this screen can ship.

The view model for the app manager is wired entirely through its generated binding. In init it hides the group indicator on the expandable list, sets a click listener on the title text that toggles edit mode, forwards drag start and end from the grid to the scroll container, and sets item click and long-click listeners on the grid. It also sends the arrow icon's click to handleBackPress. In loadData it puts the first group's title in a footer text and sets the grid's adapter. It then fills and expands the expandable list. Every one of these goes through fields named expandableList, titleText, dragGrid, dragScroll, arrowIcon and footerText.

The binding class is generated from the layout's view ids, and those ids probably produce different field names: expandableListView, tvDrag, dragGridView, dragForScrollView, arrow and tvTip. Because the code and the layout disagree, the references don't resolve and the module fails to compile. Nothing about the behaviour is wrong. It is purely a naming mismatch between the Java side and the XML side.

I could rename the ids in the layout to match the Java. But the layout is probably referenced elsewhere, by styles, other code or the activity itself. Changing ids there risks breaking things I'm not touching. Adjusting the view model to the names the binding really generates is the smaller, local fix. So I'm changing only the field names used in the view model and leaving every call, condition and listener body as it is.

The edit state needs care, because it lives in the title view's text. The value "设置" means browsing and "保存" means editing, and it is read in the title click handler, the long-click handler and initUrl, and set in handleBackPress. Every read and write of that text has to move to tvDrag together. If one is missed, that check would either fail to compile or, if the wrong field also existed, look at a different view and leave the modes out of sync. The same goes for the grid: the getisDrag check that keeps a tap during a drag from deleting an item must ask the same grid that received startDrag. The drag callback must forward to the scroll view that actually wraps it.

The same kind of mismatch probably exists in other view models. The individual-achievement search screen, for example, likely needs its recycler and search field references aligned with xrv and mEtSearch in the same way. The MenuGridAdapter constructor and its setEdit, endEdit and isEdit members are what this view model calls, and they still need a look to confirm they match. The UsedCarEmployeeSearchBean also needs a look to confirm it exposes the list its callers read.

What a test or manual check should pin down is that the module compiles. Beyond that, the screen behaves as it did. Tapping the title flips it between 设置 and 保存, and the grid and group adapters switch edit mode with it. A long press enters edit mode and starts a drag. In edit mode a tap removes an item only when no drag is in progress. The back arrow and back press leave edit mode first, and only then close the screen. The first group's title appears in the tip text, and all groups are expanded after loading.